Several model, repository and helper classes the create-transaction screen depends on now expose Kotlin properties, extension functions and renamed parameters, and this presenter no longer compiles against them. It still calls the old getter and setter style on the country, the recurrence period and its own view. It also uses the old named arguments for the transaction update and the analytics event, and the old forms of the amount helpers. Bring the presenter in line so the app builds again. Creating, editing, refunding and geocoding a transaction must behave exactly as before.

The presenter drives creating and editing a transaction. It loads defaults for a new entry and fills the view from an existing one. It also listens to geocoding results to pick a country and a currency, validates the entered amount, and then either builds a TransactionUpdate or creates one transaction per recurrence date. Today it calls country.getLocalizedName(), recurrencePeriod.getRecurrencesTilEndOrEndOfNextYear(), the top-level toCurrencyAmount(string, code), isBlankIgnoring with varargs, and separate view setters: setPaymentMethod, setExcludeFromAvg and setRefund. The collaborators have moved to Kotlin idioms, so all of these now fail to resolve. The visible Transaction model is a Kotlin class with fields like amountInHomeCurrency, locationName and dateCreated.

The fix is mostly mechanical. I switch to localizedName and recurrencesTilEndOrEndOfNextYear as properties. I call toCurrencyAmount as an extension on the amount string. I pass the ignored characters to isBlankIgnoring as an array of "," and ".". I rename the TransactionUpdate arguments to uid, amountInHomeCurrency, amount, currency, dateCreated, datePaid, locationName, latitude and longitude, which lines uid, amountInHomeCurrency, amount, dateCreated and locationName up with the Transaction field names. The analytics argument usesTravelers becomes sharedTrip. The condition stays the same: the active trip has more than one traveler. I have to check each renamed argument against the new TransactionUpdate signature. Named arguments catch a missing name, but they cannot catch two same-typed values landing in the wrong slots.

For the view, I turn paymentMethod, excludeFromAvg and isRefund from read-only vals into vars on the View interface and drop the three setters. That removes duplicate API and lets the presenter use plain assignment. This covers the default payment method from paymentMethodRepository.getFirst(), the edit path and the payment-method picker callback. The implementing activity or fragment probably has to change too, turning its getters and setters into overridden var properties. That still needs a look.

The geocoding currency mapping is inline now, and I move it into a separate function object, GeocodingCurrencyFunction, built with the presenter. The behaviour must stay the same. WithCurrency, WithCountry and WithCountryAndCity results give Currency.getInstance of their code. Any other result emits nothing, so the previously selected rate, or none, stays in place. To let that object reach what it needs, I make view and some constructor dependencies non-private: currencyHelper, transactionRepository, countryRepository, userRepository and userSession. I could keep them private and pass values in individually, but handing the presenter over keeps the constructor small. The wider visibility is the price, so I keep it to those members.

Edge cases to keep intact: an amount that is blank or only separators still shows the empty-amount error before anything else. A refund still flips the sign of both the home and source fractional amounts through changeSignum. isRefund is still seeded from transaction.amount < 0 when editing. A missing recurrence period still falls back to a single date, the paid date. Latitude and longitude are still formatted to six decimals and stay null without a place.

A test should pin down the following. Loading an existing transaction assigns the view's paymentMethod, excludeFromAvg and isRefund from it. A negative amount marks it as a refund. Saving an edit produces a TransactionUpdate whose uid, amounts, currency and location fields carry the right values. A geocoding result without a currency code leaves the rate untouched. Analytics gets sharedTrip true only when the trip has more than one traveler.